On the Equipment screen, the encumbrance total ignores the weight of custom items, because each row's weight is looked up in the item catalogue by id. The speed penalty for being encumbered also builds up: every time the screen recalculates, another 10 or 20 ft comes off the character's stored speed. Custom items should count at their real weight, and the penalty should be taken once from the loaded speed however many times the screen refreshes.

The weight loop over equipped and carried rows (locations 49 or below) reads each weight with DataBaseHelper.readString("weight", "item", "_id", listStuff.get(nE)). That query only matches catalogue items. A custom item either has no row there or matches some unrelated id, so its weight comes out as empty, "null" (which we turn into 0), or wrong. The list feeding this screen probably already has a per-row weight in listItemWt, taken from whichever source the row belongs to. If I read from that list by the same index nE, the value stays aligned with listQT and listLocation. I still need to check that listItemWt is filled for every row in the same order. The existing empty/"null" fallback to "0" still applies.

The speed bug comes from subtracting straight out of Stats.nSpeed and then writing that back into Stats.sSpeed. Whenever this section runs again without Stats reloading the base speed, the penalty compounds. I'll copy Stats.nSpeed into a local nSpeed, subtract 20 when dEncumbrance is at least twice nCapacity, otherwise 10 when it is at least nCapacity, and build sSpeed from the local value. That leaves Stats.nSpeed as the unpenalised base. The other option, restoring the speed afterwards or tracking whether a penalty was already applied, is more fragile. The sMove text logic doesn't change.

Tests should cover three things: a custom item with a known weight, checking that it shows up in the total weight and encumbrance; a character at or over capacity, checking that the speed drops by exactly 10, or 20 at twice capacity, and stays there after reloading; and the boundary values where encumbrance equals capacity and equals twice capacity.